Polymer analyses cannot be exported today. Only ordinary runs can be written to PDF, XML or plain text. Users need the same export for a polymer run: the input peaks, the settings, and the best candidate sum formulas for each homologue series and endgroup, in whichever of those formats they choose.

The PeaksExporter interface today has a single export method. It takes a Run and a map of Compound ions, so there is no way to pass in a PolymerRun and its results. Those results are keyed by series or endgroup label and hold values of mixed types, which is why I type them as Map<String, Object>. I add a second method, exportPolymer, to the same interface rather than creating a separate polymer exporter. That way PeakListExporter can keep looking up implementations by file type and fall back to plain text, as it already does for ordinary runs.

Every implementation must now provide the method. PDFExporter, XMLExporter and PlainTextExporter all need it, and any other implementors still need a check. The polymer export has no score column, only mass and deviation. A test should check that these columns appear only when their flags are set, that maxCandidates limits the rows, and that an unknown file type falls back to plain text.